On the owner's page, when a location fix re-sorts the store list, the picked store and its staff list stay, but any staff member the owner has ticked gets unticked. The tick should survive a reload of the same store's staff. Only switching to a different store should clear it.

Whenever the employee list for a store comes back, the response handler refills `employees` and then calls `employeeList.clearChoices()` every time. A location fix re-sorts the stores and fetches the same store's staff again. That refetch runs the same code, so the owner's tick is wiped even though nothing about the selected store changed. Keying the clear on whether the store is different seems cleaner than trying to skip the refetch after a re-sort. I'll keep the id of the store whose staff are currently listed in a new field, `staffLocationId`. I'll clear the choices only when `location.Id` differs, then record the new id. One edge case: the field starts at 0, so a store whose Id is 0 wouldn't clear on its first load. That is harmless, because nothing is ticked yet.

The existing test in RewardRefereeTest already picks the second store and waits for two staff, then moves the device to Taichung so that store sorts first. I'll have it tick position 1 before the fix and assert afterwards that `getCheckedItemPosition()` is still 1. I'll also rename it to mention the ticked staff.